The picker tests in CoursePlanPickersTest move from one screen to the next by starting each next activity from its launch intent, and those screens are never torn down. They stay alive after the test that opened them ends. Anything they send back later, such as an answer that arrives after the test is over, can then land in the following test and make results depend on test order. Each test should clean up every screen it opened before the next test starts, so tests stay independent.

Right now the static helper `next` waits until `peekNextStartedActivity` on the source activity returns something. It pops that intent, checks that the component class is the expected type, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so the activity it built stays in the resumed state. No test has any way to pause, stop or destroy it. Any asynchronous work such a screen started can probably still deliver its result, or touch shared state like `CoursePlanActivity.Companion.getCoursePlanMap()`, while a later test is running.

The fix is to keep the controllers. I'll add an instance-level list of `ActivityController<?>` and make `next` a non-static method so it can add each built controller to that list before returning `screen.get()`. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. I prefer this to tearing screens down inside each test, because every path through `next` gets covered without callers having to remember anything. The test instance is new for each test, but clearing the list anyway is cheap and makes the intent explicit.

I need to check that every existing caller of `next` is an instance method, now that the helper is no longer static. The first activity each test builds on its own may also deserve the same treatment, but this change covers only the screens reached through `next`. Cleanup runs in the order the screens were opened, which should be fine. The check that matters is that the tests still pass when run together in any order, with no toast or map entry from one test leaking into the next.